Across the mod's recipe registrations, the local variable holding each crafted result has an opaque name: mc_i in most classes, renameditem in at least one. In the chicken costume class there are three such blocks, for the helmet, body and legs, and the name says nothing about what the stack is. Anyone reading or editing these recipes has to work out its role from context. The wanted outcome is one descriptive name for this local, used the same way everywhere, with no change to what any recipe requires or produces.

In the chicken costume class, each of the three recipe blocks builds an ItemStack for helmet, body or legs. The stack is stored in a local called mc_i and passed straight to GameRegistry.addRecipe with a 3x3 pattern. The rows "012" and "345" are filled and the third row "XXX" is empty. Only cells 0 and 1 differ between the three recipes: a different pattern item in cell 0, and either measuring tape or needle and thread in cell 1. The name mc_i is unclear and carries no meaning. Other classes in the mod use the same name, and the knitting needles class uses renameditem, so the naming is inconsistent as well as unhelpful.

I'll rename the local to recipeResult in every block and use that same name in the other recipe classes. Each block is its own scope, so reusing the name three times in one method causes no clash, and I don't need distinct names like helmetResult. I could pull the shared cells 2 to 5 into a helper, since the existing comment already points out that they repeat. I'm leaving that alone because it would change structure in what should stay a pure rename. I'll also keep the existing comment explaining that the full 3x3 pattern fixes every position. Other unclear parameter names, such as the side argument in the seed's placement method, can get the same treatment.

Nothing about behaviour should change. The pattern strings, the character keys, the ingredients and the result stacks all stay identical. A good check is that the project still compiles and that the three costume pieces still craft from the same grid placements as before. Probably a quick scan for leftover uses of mc_i or renameditem is worth doing so that no class keeps the old name.